The car selection screen (select_ID) queries the ERCCarModel table in two places: once for the top-level brands and again for the models under a chosen brand. Each place carries its own copy of the connection handling, the prepared query, the result loop and the cleanup, and the two copies already differ slightly in the columns they select. The wanted outcome is one place that defines how children of a parent are read from ERCCarModel, so that brand and model loading cannot drift apart. What each task returns, and the order of its results, should not change.

Right now the getBrands task's doInBackground opens a connection through DBUtil.getConnection, prepares "select ID,Model from ERCCarModel where ParentID = ? and IsDelete = ? order by ID" with -1 and 0, and fills its ids and names lists. It then closes the result set and statement, prints any exception, and closes the connection in a finally block. The model task does almost the same thing using params[0] as the parent. Its query selects only Model, and it fills a single list of strings that it returns. Apart from the parent, the column list and the lists each one fills, the two blocks match line for line, so the duplication is the whole problem.

I plan to pull this into one static helper on select_ID. It takes the parent ID and two output lists, runs the ID,Model query and appends to both lists. getBrands calls it with -1 and its own fields. The model task calls it with params[0], a throwaway ArrayList<Integer> and its models list. I am choosing output lists over a returned pair or a small row type because getBrands already keeps parallel ids and names lists, and the rest of the class reads them. Returning into those lists directly means nothing downstream has to change. The model task now also selects ID and then discards it. That costs a little, but it keeps a single query text, and that single query is what I want.

The behaviour needs to hold in the edge cases. The helper still swallows exceptions after printing them, so if the connection fails, each caller gets whatever rows arrived before the failure, possibly none, just as before. The connection is still closed in finally. The statement and result set are still closed only on the success path, which matches the current code. I am not changing that here. Ordering by ID is kept, and both lists are still filled in the same loop, so the positions in names still line up with the positions in ids.

There is no harness for this JDBC code as far as I know, so the first check is by hand. Opening the brand list should show the same entries in the same order. Picking a brand should list the same models as before. A test against a stubbed connection should pin down that parent -1 and IsDelete 0 are the values bound, and that ids and names stay the same length and in step.